The net scene classes in com.seltazo.bm.netscene have been renamed: the account scene is now AuthScene and the subscribe-radio scene is now NetSceneSubscribeRadio. The web view fragment still imports and checks the old names, so it no longer compiles. It has to refer to the renamed scenes while keeping its subscribe-radio and account/session handling exactly as it is now.

The fragment's scene-end callback sorts finished scenes by type with instanceof. A SubscribeRadioScene has its BMProtocal$SubscribeRadioRequest read through getRequest(), and the result is sent back to the page as JavaScript through webView.loadUrl. An AccountScene leads to cookie handling, because a successful account scene may bring a new session id. Those two classes have been renamed in the netscene package, so the imports and the instanceof checks and casts now point at types that no longer exist. The fix is a plain rename: import AuthScene and NetSceneSubscribeRadio, and use them in the same checks and the same cast. I am not adding any alias or wrapper for the old names. I am also assuming the renamed subscribe class still exposes getRequest() with the same return type, since the fix depends on it; I should confirm that.

The TV web view activity has the same dispatch and gets the same rename. Other classes that reference the old names probably need it too, and a project-wide search should catch them. Compiling is the main check. A test should confirm that an AuthScene still reaches the cookie branch and a NetSceneSubscribeRadio still produces the JavaScript callback.